In the section news list, an oEmbed item for the ad-free dialog is collapsed to zero height when no ad-free offer exists. When that recycled view is later bound to a different oEmbed, it stays invisible. Views should keep their proper height once reused.

In the oEmbed view holder's bind, when the ad-free offer has no products and the deep link contains "ad_free_dialog", I set frontOembed's layoutParams.height to 0 and return early. That is fine for that item. But the view holder is recycled, and nothing ever sets the height back. A later bind with an ordinary oEmbed reuses the zero-height view, so that content silently disappears.

I'll keep a per-holder field with the height the view had before the collapse. I only save it if nothing is saved yet, so collapsing twice in a row can't overwrite the real value with 0. Any bind that gets past the collapse check then puts that height back and clears the field. I prefer this to hardcoding WRAP_CONTENT or MATCH_PARENT because the original height may come from XML, and I'd rather not guess it. A test should bind the ad-free item, then bind a normal item to the same holder, and check that the height is back to its first value. It should also check that binding the ad-free item twice still leaves height 0 and keeps the saved value.